StringPairParcelable2 and several other parcelables in this package serialize through ParcelWriter. The team wants them all to write through the shared SafeParcelWriter. The wire format must stay exactly the same, so parcels already stored or sent keep reading correctly in the existing creators.

Right now writeToParcel in StringPairParcelable2 calls ParcelWriter.beginObjectHeader and keeps the position it returns. It then writes primaryText as field 2 and secondaryText as field 3 with writeString, passing false. Last it calls finishObjectHeader with that position, so the header's length gets filled in. ParcelableRecord, ParcelableTag, AccountInfo, DeviceOrientationRequestInternal and other classes follow the same pattern. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so the conversion happens once across all the files instead of leaving some classes on the old writer.

The switch is a plain rename of the calls plus an import. The field ids, the write order, the false null-handling argument and the begin/finish pairing all stay as they are. This matters because StringPairParcelable2Creator reads ids 2 and 3. I still need to check that SafeParcelWriter has the same method signatures and produces the same header layout. A test should write an instance with both strings set and one with a null string, read each back through the creator, and compare the fields.